The screen that loads the useful-number categories is hard to follow. The loading-bar logic uses two counters named `count` and `upperCount`, which do not say what they count. A per-iteration local is named like a member field. The nested JSON parsing uses throwaway names such as `arr1`, `row1`, `map1` and `keyGgl`. The hospital-authority head-office category is checked with a bare `4` in two places. I want the names and that category check to make the intent readable, in step with the related screens being tidied the same way. Behaviour must stay exactly as it is today.

Right now `getData()` shows the loading bar and resets `count` and `upperCount`. It then walks the five page ids. For each one it resolves an API name with `AsyncTaskAPI.getApiNameByPageId`, checks the cached list size, and queues a request only when needed, bumping `upperCount` before queuing. Each `onResponse` parses, then increments `count` after the catch, and closes the bar when the two are equal. If nothing was queued, the bar is closed at the end. The logic is sound, but you have to read the comments to learn that `upperCount` is the number of requests started and `count` the number of responses received.

So I'm renaming them `requestCount` and `responseCount`. That makes the closing check, `responseCount == requestCount`, and the guard for the case with no requests, `requestCount == 0`, read as what they are. The local `mApiName` is a final loop variable captured by the listener, not a field. The `m` prefix suggests otherwise, so it becomes `apiName` throughout, including the second argument to `getApiData`. Inside the section parsing, `arr1`, `row1`, `map1`, `keyGgl` and `key1` become `entries`, `entry`, `entryMap`, `entryKeys` and `entryKey`. This mirrors the `entryObj` and `entryRow` naming I'm using in the district fragment's equivalent loop.

The two `position == 4` checks are the real readability issue. One sends category 4 straight to `UsefulNumberListFragment` with district 0. The other drops `tels` and `tels_booking` when storing its entries. I'll compare against `DataFilter.PAGE_HOSPITAL_AUTHORITY_HEAD_OFFICE` instead. I could keep a literal and lean on the comments, or add a private constant in this class, but the page id is shared data vocabulary. `DataFilter` already keys its storage by page and API name, so it is a reasonable home. The search fragment, though, is being pointed at `UsefulNumberListFragment.PAGE_HOSPITAL_AUTHORITY_HEAD_OFFICE`. I need to check that both constants exist, both equal 4, and ideally that one is defined in terms of the other, so they cannot drift apart.

I'm deliberately leaving some things alone. The `switch` over `i` still has four identical cases for 0–3. Collapsing them is tempting but is a separate change. The loop bound stays the literal 5. The empty catch that skips missing entry keys stays as it is, as does the `optString` path in the non-district branch. Nothing about ordering changes. `requestCount` is still incremented before `addToRequestQueue`, so a fast response cannot see a total that is still too low. `responseCount` still increments after the parse try/catch, so a response that fails to parse still lets the bar close.

Edge cases to keep intact are the following. First, when every category is already cached, the bar must close right away through the `requestCount == 0` branch. Second, a partial cache must wait only for the requests that were actually sent. Third, the error listener path must be unaffected. Everything else referencing these names is local to this method, so the rename has no effect outside it. The constant is the one dependency I have to confirm compiles.

For tests, since this should change no behaviour, I want checks that pin down the current behaviour. The bar should close immediately with a full cache. With N requests sent, it should close only after N responses, even if one of them has malformed JSON. Selecting category 4 should open the list with district 0, and other categories should open the district picker. Stored category-4 entries should lack `tels` and `tels_booking` while keeping the other keys. Each district entry should carry `mPosition` and sit under its section index `j`.